The summary drive screen can crash or misbehave in two cases. Starting travel with no driver shift available still tries to post the travel start to the server. The order sync compares server orders against a field that may have been reassigned before its callback runs, so local cleanup can act on the wrong list. Travel start should be skipped and logged when there is no shift, and the sync should reliably use the orders it loaded.

In the travel-start path, when no shift is known the code calls commonFunctions.getOngoingDriverShiftFromServer() and then goes straight on to shiftApiService.postTravel. That fetch is probably asynchronous, so si.driverShift can still be null when the post is built. I'll check si.driverShift again right after the fetch. If it is still null, I'll log an error saying no driver shift is available and the travel start was not sent, then return. I won't wait or retry here. A test should confirm postTravel is never called when driverShift is null.

In the order refresh, oldOrdersFromDatabase is a field that getRestAjolista's callback reads later to find orders the server has removed. If another refresh starts before the callback runs, the field may hold a different snapshot. So I'll load the orders into a local list, still assign it to the field for other users, and have the removal loop iterate the local list. A test should run overlapping refreshes and check that each removal pass uses its own snapshot.